The WdclActivity update runnable and several sibling activities send bare numbers (4884, 4885, 4886) to handler_qingfeng to start the progress dialog, end it, or report no network. That is hard to read and easy to get wrong. The call sites should say what each message means.

In WdclActivity the runnable checks NetworkCheck.IsHaveInternet. If there is a connection, it sends 4884 before calling UserServlet.actionUpdateInfo and 4885 after it, then moves to SzcgActivity when checkResponse passes. With no network it sends 4886. The meaning of those codes lives only in whatever handles them on the handler_qingfeng side, probably in BaseActivity. So someone reading a call site has to go look them up, and a typo would compile without complaint. SjrzActivity and QyrzFragment repeat the same pattern.

I'll use named constants: PROGRESSSTART_HANDLER, PROGRESSEND_HANDLER and NONETWORK_HANDLER. I still need to confirm that they are declared where every BaseActivity subclass can see them and that they keep exactly the values 4884, 4885 and 4886. The handler's switch should compare against the same names. Behaviour must not change: same messages, same order, same navigation. A test should check that the message codes reaching the handler are identical before and after, in both the online and offline branches.